When listening is turned off while a read-aloud request or audio download is still pending, the late reply still reaches the media player and can crash or play anyway. When the request fails, the wait dialog stays up and listening is still marked on. The reader should handle both cases cleanly.

Today the commitPost success callback in KooReader calls player.setDataSource straight away when the local audio file exists. Otherwise it downloads the file and does the same in downSuccess. If the user turns listening off in the meantime, player is probably released and set to null elsewhere, so the late reply dereferences null. The onError callback only logs. It leaves the dialog that Tools.dismissNetDialog would close on screen, and speakstate stays true even when showtype is 2, which is the listening request.

I check player for null at both entry points and return quietly. In the download path the file stays on disk for next time. I could instead cancel the request when listening stops, but the callback structure gives me no obvious handle for that, so a guard is simpler. On error I dismiss the dialog and reset speakstate only when showtype is 2. ReadPDFActivity needs the same guards keyed on its type. Tests should cover turning listening off before the reply arrives and during the download, and a failed request, checking that there is no crash, no dialog left open, and speakstate is false.